The update check screen still refers to the old type and member names (oes, Screen, ScreenManager, TickEvent, StartScreen and others). The rest of the app now uses the descriptive names, such as DataApp with its static accessors, MainCanvas, UiPanel and TitleScreen, so this screen no longer fits and the build breaks. It should use the new names and keep its behaviour exactly as it is: the 3000 ms splash, skipping the check if the last one was under three days ago, fetching the jam, saving the check time, and then moving on to the title or error screen. The new loopback test harness relies on this flow.

Right now UpdateCheckScreen extends Screen, holds an oes, and takes a ScreenManager. Each tick arrives through update(TickEvent). It counts splashTimer down from 3000 using the event's elapsed value. After that it compares the current time with app.getLastCheckTime(). If less than 259200000 ms (three days) has passed, it switches to StartScreen. Otherwise it builds an HttpDownloader for the base URL plus "oes_50d.jam" once and polls it on later ticks. On success it writes the new check time as a long to the scratchpad region at offset 8, length 8, and goes to StartScreen. On failure it goes to ErrorScreen and leaves the time unchanged. Painting either forwards to the current child or draws the orange splash with the two credit lines.

None of that logic needs to change. The problem is only that everything around it has been renamed. The entry class is now DataApp, and its timestamp and source URL are reached through static helpers: getTimestamp, setTimestamp and getSourceUrl, each taking the instance. The base class is UiPanel, the manager is MainCanvas and is reached as this.canvas, and the start screen is TitleScreen. The per-tick hook becomes dispatchToChild(ScriptTarget), and the painting hook becomes paintChildren, which uses getChild and paintMenu. The shared progress bar refresh goes through TitledMenu.getSharedBar().reset(). The scratchpad URL helper is CacheEntry.scratchpadUrl, and the outlined text call is TextUtil.drawOutlinedText with Colors.WHITE and Colors.BLACK. The elapsed time now comes from a field called line on the tick type. That name is unclear for a time delta, so I want to confirm that UiPanel's dispatch passes milliseconds there before I rely on it.

I could add instance getters to DataApp so the call sites stay close to what they are. But DataApp already exposes static accessors that take the instance, and other classes such as PageView already use that style with DataApp.getSettings(host). Matching it keeps one convention. setTimestamp returns the stored value, but I keep the separate write-then-read form so the long written to storage is exactly what the app holds.

The edge cases stay as they are, and I have to be careful not to disturb them. The downloader is only created while the field is null, and it is set back to null after completion, so nothing is fetched twice within one pass. A failed download must not touch the timestamp, so the next launch checks again. The comparison stays strict: under three days skips the check. The storage write keeps offset 8 and length 8, because the header layout depends on it.

I also need to check the remaining parts of this file that are probably affected but not obviously so: the middle section that parses the downloaded jam and builds the error message. Each screen constructor it calls, including ErrorScreen with app, canvas and error, must match the renamed signatures. I also have to confirm that Colors.WHITE and Colors.BLACK give the same colours the splash used before.

For tests, the Phone helper already covers the main paths. With a check time of zero ago, the app should reach TitleScreen without requesting oes_50d.jam again after the fetch that starts it. With a fresh scratchpad, or one where the check is older than three days, the jam should be fetched once more after the fetch that starts the app, and the eight bytes at offset 8 should afterwards hold a time close to now. If the server returns 404, the screen should become ErrorScreen and the stored time should stay unchanged. A pixel check during the first 3000 ms could also confirm that the orange splash still appears.